The attention-list screen (XConcernedActivity) no longer compiles against the shared networking and base code. It still imports ApiSubscriber from its old package, reads the current user through an accessor that is gone, and calls the loading view's old state setter. It should build again against the current APIs and behave as it does now: list loading, the empty-state display and the own-page check.

This activity still refers to com.dortavel.network.ApiSubscriber, calls getUser() on BaseActivity, and calls loadingView.setMode(6) when the response list is null or empty. Its subscriber overrides onNext(Object). The import, onNext and setState renames show up in the fans, group-chooser, house-type and search screens, and the getLoginUser rename shows up in the fans screen. ApiSubscriber now lives in com.dortavel.net, and its onNext probably takes a String, so an override typed Object would no longer override anything. The user accessor is now getLoginUser(), and the view's setter is setState. I could keep a local shim or adapter to bridge the old names, but the other callers are moving straight to the new names, so this file should follow the same pattern.

The work is mechanical. I switch the import, make isOwnPage compare getLoginUser().getUserId() with userId, narrow onNext to String, and pass the same code 6 to setState. The (String) cast in handleNext then does nothing but is harmless. The empty-list branch keeps the same visibility toggles. To test, I would check that the screen compiles, that an empty response shows the loading view in state 6 and hides the list, and that isOwnPage is still true only when the logged-in user's id matches userId.